The LigAdView class has two small naming blemishes. Its Javadoc describes the object as a "web:view" instead of a WebView, and the touch listener's view parameter has a stray trailing letter in its name. Both should read cleanly so the docs and code are easier to follow.

LigAdView extends WebView, but the class Javadoc calls it a "web:view", which reads like a typo and does not match the actual type. In the constructor's anonymous View.OnTouchListener, onTouch takes a parameter named aViewV. The doubled "V" is unclear and does not fit the aMotionEvent naming beside it. I'll change the Javadoc to say WebView and rename the parameter to aView. Nothing inside the touch handler reads that parameter; it only checks aMotionEvent.getAction() against MotionEvent.ACTION_MOVE. So the rename needs no other edits in the method.

Behaviour stays the same. Move gestures still return true and are swallowed, and the rest of the handler is untouched. A full rewrite of the listener isn't warranted, since this is purely cosmetic. Because nothing functional changes, no new test is needed. Existing touch behaviour should still pass, and a compile check covers the rename.